The colour picker spinner for custom budgets can show wrong entries when its drop-down list is scrolled. A row reused for another position keeps its old text and colour. Every row should always show the label, colour and divider for its own position.

In CustomBudgetSelectColorSpinnerAdapter, getDropDownView inflates simple_colored_spinner_item only when convertView is null. The whole binding step sits inside that same null check: finding tvItems and view_divider, reading the SpinnerObject for the position, and adjusting the parent ListView's divider height. So a recycled convertView comes back exactly as it was and shows another position's text and colour. The fix is to close the null check straight after inflation and run the binding on every call.

The listView local has to move out of the block so it stays in scope. Because a recycled row may carry state set for another position, each branch should set text, colour and divider visibility explicitly; that binding code still needs a look. CustomSpinnerAdapter and ExpenseSpinnerCategoryAdapter have the same flaw and change alongside. A test should open the drop-down with more items than fit, scroll, and check that each row's text and colour match its position.